In the TestProj activity, the boolean field `mTouchListener` is misleadingly named. It reads as if it holds a listener, but it actually decides whether touches on the web overlay layout are consumed while the web view is open. The field should be renamed so its purpose is clear to anyone maintaining the overlay code. Behaviour must stay exactly the same.

Right now `mTouchListener` starts false. The Runnable that shows the web overlay sets it to true, together with `mTouchResult = 1`. The overlay's OnTouchListener returns its value from `onTouch`, so while the overlay is up the layout consumes touch events, which probably keeps them from reaching the game underneath. The teardown path removes the button, destroys `mShowWebView`, clears the background, and resets it to false. The name suggests a listener object or a "listening" state, when it really means "block touches". I'll rename it `mBlockTouch`. That reads correctly in `return mBlockTouch;` and in the set and reset points.

This is a pure rename. I'll touch only the declaration and the three existing uses. The initial value, the order of assignments, and the pairing with `mTouchResult` stay the same. The field is private, so nothing outside the class can refer to it, though I should still search the file for any other mention. No new test logic is needed. An existing check should simply confirm that touches are swallowed while the overlay is open and pass through after it closes.